On the home screen's refresh, the four data lists are cleared only if they exist, as if they might be missing. That makes the code harder to trust, and a list that was never set up would fail silently instead of loudly. The refresh should clear all four lists outright, with no change to what users see.

Right now the refresh path in HomePtaActivity checks each of cicleInfoList, essartInfoList, postInfoList and gyhdInfoList for null before clearing it. It then calls getUserInfo(), so the reply comes back through onSuccess and JudgmentProcess, the same as the first load. The guards suggest a list can be null at refresh time. I believe the lists are created before any refresh can fire, but I still need to confirm where each one is assigned. If one could really be null, removing the guard would turn a silent skip into a crash, so this check matters more than the edit itself.

I am dropping the guards rather than lazily creating the lists on refresh. Creating them there would hide a setup fault and leave two places that own the lists. I am leaving the comment alone: the cards still keep their old text and images until onSuccess redraws them. A test should pull to refresh on the home screen and check that it does not crash and that each list holds only the new reply's items, with no duplicates from the earlier load.